On the parent category screen, the recipe list drops every recipe that comes before the current scroll position. Recipes earlier in the category vanish and cannot be reached by scrolling back. The screen should always list all of the category's recipes, whatever the scroll position.

Right now parentCategoryRecipes is a subList of state.recipeUiModel.editableRecipes that runs from position.scrollIndex() to the end. Anything before the scroll index never gets a card, so the list shrinks as the user scrolls. That breaks scrolling back up. It also means scrollIndex() has to fall within 0..size, or subList throws. The indices handed to itemsIndexed are shifted too: with scrollIndex() at 3, the fourth recipe gets index 0. Whatever the card does with that index is probably wrong as a result.

I'll pass editableRecipes straight to itemsIndexed, so each card's index is its true position in the list. Since the LazyColumn already keeps track of where the user has scrolled, trimming the data as well is redundant. Recipe ids still have to be unique keys. I'll update the comments to describe this. A test should check that recipes before the scroll position still render and that each card gets its absolute index.